The store-selection list adapters look up their row views through `R.ViewIds`, a nested class that the standard Android resource class does not generate. Rows should bind the store name, address and store number through the normal generated view-id references so the adapters compile and display correctly.

Today `convert` in BlackPointSelectStoreAdapter calls `holder.setText` with `R.ViewIds.tv_store_name`, `R.ViewIds.tv_place` and `R.ViewIds.tv_storeNumber`. Android's build generates view ids under `R.id`, so these references probably do not resolve. The fix is to point each lookup at the matching `R.id` constant and keep the field names the same. A custom alias class could be an alternative, but it adds nothing, and the same `R.ViewIds` pattern appears in many adapters. They all need the same rename at once, so no stray reference stays behind to break the build.

The bound values stay exactly as they are. Name and address pass through unchanged. The number still gets the "门店编号：" prefix joined in code, and as the comment says, a null store number still shows as the text "null". A check should confirm the project compiles and a row shows all three fields in the right views.